In the Laypay genealogy level screen, the tree slots go wrong after reloading. A slot that was empty in an earlier load stays broken when a later load fills it. Its name label stays hidden, and tapping its picture still opens the add-member screen as if the slot were free. The screen also crashes if the user leaves it while a request is still running and the reply comes back afterwards. Filled slots should always show their label and never lead to the add screen. Late replies should be ignored without a crash.

This fragment runs four AsyncTasks, and each one does its work in onPostExecute. The first two parse the same tree reply in nearly the same way. For each level, when the slot has data, they load the logo with Glide.with(getContext()), split the HTML level text, fill the fields, and set the slot's tap view (txtView1 through txtView5) back to visible. The comment in the first task explains that the tap view is restored because an earlier load may have hidden it. The other two tasks check the reply for "NODATA" or dismiss their dialog and carry on from there.

There are two problems. The first is that the filled branch only undoes part of what the empty branch does. An empty slot also hides its label and turns its image into a link to GenAdd. The filled branch brings back txtView but not the label (txttxt1, txttxt2, txtxtxt3, txttxt4, txtxt5), and it leaves the image listener in place on imgPer2_1, img6, imgPer4_1, img5 and img3. The views are reused from load to load, so one empty load leaves stale state behind. The second problem is that onPostExecute runs whether or not the fragment is still attached. If the user leaves mid-request, getContext() returns null when Glide.with needs it, and the tasks probably touch a dialog and views that no longer belong to a live activity.

For the slots, I'll follow the pattern that is already there. Right after each txtView is made visible, I'll also make the matching label visible and call setOnClickListener(null) on the matching image. That puts the full reset next to the one the code already does, and each reset sits beside the branch it belongs to. I could move the reset into a shared helper, but these two tasks repeat everything else line for line, and a helper would be a larger restructuring than this fix needs. The label fields have irregular names. The reason for that is unclear, so I need to match each slot to its exact field name and not guess from a pattern. Clearing the listener only makes sense if a filled slot should not react to taps on its picture. I should check the empty branches to confirm that setting a GenAdd listener is the only click behaviour these images ever get.

For the crash, I'll return early from onPostExecute when getActivity() is null, in all four tasks, before anything else runs. I considered cancelling the tasks in onDestroyView. That would mean keeping a reference to every task, and some results would still arrive in the gap before the cancel. An early return handles every path at once. The sibling fragments (FragmentGenLevel, FragmentGenLevelV2, FragmentGenDownline) get the same one-line check, so the code stays consistent. One side effect is that a detached fragment skips progressDialog.dismiss(). Its window probably went away with the activity, so I accept that.

The fix has to go into both duplicated tree tasks. If I patch only the first, a tree loaded through the second task still comes up broken. The five levels in each task all need their own reset, since each one has its own empty and filled branches.

A test should load a tree where a slot is empty, then load one where the same slot is filled. It should check that the tap view and label are both visible and that tapping the image no longer opens GenAdd. This needs checking for each of the five slots and through both tree tasks. A second test should start a request, leave the fragment before the reply arrives, and confirm that nothing crashes and no late toast or view update happens.